The video list API interface refers to unclear single-letter types (an `o` annotation and an `f.b_2` return type) rather than the standard Retrofit types. The fragments that load the Attitude, Kannad, Love and Sad lists are moving to plain Retrofit `Call` and `Callback`, so this interface must match them. The goal is readable, compiling code with unchanged requests.

Today each method of `ApiInterface` carries an `@o(a = "...")` annotation and returns `f.b_2<...Response>`. What those names stand for is unclear. The fragments are switching to `create(ApiInterface.class)`, `enqueue`, `Callback`, `Call` and `Response.body()`, so the interface has to return `retrofit2.Call` to fit. I will use `@POST` with the same relative path strings, because the `o` annotation appears to name the request method and its `a` attribute holds the path. The paths already encode spaces as `%20`, so they stay exactly as written. They resolve against whatever base URL `RetrofitClient` sets, which I still need to check. The method names, including the misspelled `getAtiitude` and the names that don't match their language folders, stay as they are. Callers depend on them, and renaming belongs in a separate change.

The Love fragment and probably other callers of these methods need the same migration. A test should build the interface through `RetrofitClient` and check that each method issues a POST to its exact relative path.